In the product-type popup, the loop that builds one chip per shop type creates a Button but stores it in a variable called `textview`. The name misleads anyone reading or changing the click handling. Please rename it so it matches the widget it holds. Behaviour must not change.

In `ProductTypePopupWindow`, the loop over `shopTypeList` creates a `Button` for each entry. It sets the text from `getText()`, sets text size 12, applies the `hot_word_background` drawable and attaches a click listener. It then adds the button to `wrapLayout`. The local variable holding this Button is named `textview`, probably left over from an earlier TextView version. That name suggests the wrong widget type. It could lead someone to expect TextView defaults or to cast it wrongly.

I'll rename the local to `button` everywhere it appears in the loop body, including the `addView` call. I won't change the widget type itself. Switching to a real TextView would lose the Button's default click feedback and padding, which is a UI change nobody asked for. The listener body and the `final int position` capture stay as they are. Since the name is local, nothing outside this method needs changing. No test is really needed beyond checking that the popup still shows the same chips and that clicks still work.